The tests reach the application singleton and store the logged-in user through awkwardly suffixed accessors, getInstance_2 and setUser_2. They should use the plain getInstance and setUser names instead, so that test setup reads cleanly and matches what the app code calls.

Right now SecondHandTest's setUp records the SysInitInfo on hm_HxlApplication.getInstance_2(). Its login helper stores the User through setUser_2. It is unclear why these names carry the _2 suffix. The sibling test classes (OrdersTest, ServiceTest, NearTest, NeighbourhoodTest, GoodsTest, ExpressTest, ChatTest) use the same pattern, so I am switching every one of them to getInstance() and setUser() together. That way no test keeps the old names. I am assuming the plain accessors do the same job. That still needs a look, because setUser could behave differently from setUser_2, for example by persisting the user.

I am leaving the getUser_2() reads alone. NeighbourhoodTest, GoodsTest and ExpressTest still call getUser_2() on getInstance(), and that getter is outside this rename. Those reads have to return the user that setUser stored. The tests that log in and then read the user back are what check this.